The app reaches its backend over plain HTTP in many places, including the clock theme list request in ClockSettingActivity. Every call to that server should use HTTPS, so that theme lookups and account, feedback and weather traffic travel encrypted and consistently.

Right now the theme fetch in ClockSettingActivity builds a JsonArrayRequest with a hard-coded plain-HTTP URL for /theme/getAllTheme, sent as a POST. It fills a GetAllThemeModel whose deviceName is the stored device name with spaces removed. The same scheme is spelled out in literals across other activities and fragments, and in MyURL, which holds an ALL_THEME_API constant for this same path. The cause is simply that the base address was written with the http scheme everywhere.

I could point this call at MyURL.ALL_THEME_API instead of its own literal. To keep this pass narrow and uniform with the other files, I will only change the scheme in place and leave consolidation for later. The host, path, method and request body stay as they are. Because the host is a bare IP, the server's certificate and any network security configuration probably need a look. Remaining http literals elsewhere in the project also still need checking. A test should confirm that the request URL uses https and that deviceName is still sent with spaces stripped.